Several activities build a one-use local variable just to pass it along on the next line. In the edit-person screen, three request sites each declare an apiService local from ApiClient.getApiService and use it once inside RetrofitManager.toSubscribe. Other screens do the same with a duration, a selected string or a Person. These throwaway locals add noise and make the request sites longer to scan. Each should be written inline so the call reads as one statement, with no change to what is requested, sent or shown.

In this activity, the save-button branch, updateImage and initData each begin by assigning ApiClient.getApiService(ApiService.class, RetrofitManager.RetrofitType.Object) to a local apiService. Each then reads it exactly once, as the receiver of updateAccountInfo, uploadImage or updatePersonData, which is passed straight into RetrofitManager.toSubscribe. Nothing else touches the local, so it exists only to split a long line.

I'll call getApiService in place at each site. Evaluation order stays the same. The service is still fetched just before the request method is called, and that call is still the first argument to toSubscribe, built before the subscriber. The arguments are unchanged: the user id, "false", userName, displayName, sex, the three empty strings and headPicture. So are the subscribers, ProgressSubscriber for the save and upload calls and the plain Subscriber in initData. I could instead hoist one shared service into a field. That would change when the service is obtained and could change caching behaviour I haven't checked in ApiClient, so inlining is the smaller, behaviour-neutral step. The comment in initData about the plain Subscriber stays next to the call it describes.

The same cleanup goes into OpenAreaActivity.loadListData and AddCarActivity's update and initCarType. It also covers AddCarActivity's color picker, where the local s goes into setText(list.get(position)), and the Person loop that adds new Person(...) directly. In ConfirmOrderActivity, setDuration takes 1000L directly, keeping the literal and its long type. None of these locals is read twice or reassigned, which is the condition that makes inlining safe. In AddCarActivity, vechId may still be null when update runs; that is left alone here.

There is no new behaviour to test. A check would pin the requests: the same endpoint parameters reach updateAccountInfo, uploadImage and updatePersonData, success and failure still produce the same toasts or empty form, and the progress dialog appears only where it did before. A compile plus a manual pass through editing a profile, uploading an avatar and adding a car should be enough.